Nothing checks what happens when text set on ZTextInputField through setTextWithSelection is longer than the field's input length limit. We want a guarantee that the text is cut to the limit and the cursor sits right after the kept characters. Placing the cursor by the requested string's length would be out of range.

The existing tests cover setTextWithSelection with normal text and with null. With null, the field keeps "Andheri East". None of them covers an EditText that has filters. An InputFilter.LengthFilter shortens the text when it is set, so the stored content can be shorter than the string passed in. If setTextWithSelection places the selection by the length of its argument, it would ask for an index past the end. It needs to place it by the length of what the EditText actually holds. I still need to check which length the current implementation uses. Since only the test file changes, I expect it already does the right thing, and the test locks that in.

The test sets a filter of 4 on field.editText and passes "Andheri East". It asserts two things: inputText reads "Andh", and editText.selectionStart is 4. Checking only the text would miss a cursor left at 0, so both assertions matter. I set the filter directly on editText so the test depends only on standard Android behaviour and on no custom limit option of the field.